LoginByPhoneTest keeps its own private helper that pumps the Robolectric main looper until a condition holds or 20 seconds pass. Other tests that drive view models posting to the main thread need the same wait and would have to copy it. The helper should live once in the shared test utilities, next to the existing IO-side wait, so every test uses one implementation.

LoginByPhoneTest defines a private awaitMain. It loops while done() is false and less than 20 seconds have passed since start was read from System.nanoTime(). Each pass it idles the shadow main looper for 50 ms and sleeps the thread for 50 ms. At the end it asserts "timed out" against a final done() check. Nothing about it is specific to login. It fits beside awaitOnIo in the shared test helper file in com.nornera.app.norbetra.passenger, which already asserts "timed out" the same way. I'll move it there as a top-level public function and keep the body unchanged, so timing and failure behaviour stay identical for this test. I'm not making it generic or taking a timeout parameter, because no caller needs that yet.

The shared file will need the Looper, shadowOf and Duration imports. It probably has assertTrue already, since awaitOnIo uses it. That needs a check. In LoginByPhoneTest I delete the private copy and import com.nornera.app.norbetra.passenger.awaitMain. That leaves Looper, shadowOf, Duration and assertTrue unused there, so those imports go. The call sites don't change. The existing login assertions on authToken, userId and phoneInfo, running through the shared helper, are enough to pin the behaviour. It's worth searching for other private copies of this loop to switch over.